RequestReply carries fields and getters that nothing in the app reads: requestID, type, requestType and state. They make the model bigger than what the reply screens show, and they look meaningful when they are not. Trim the bean to the data actually displayed.

RequestReply is a Serializable bean with requestID, type, requestType and state. Each has a getter and no setter, alongside plate, parkName, content, createTime, reply and replyTime. As far as I can tell the four int getters are never called, so the fields are only ever filled by JSON deserialization and then ignored. This is part of a wider pruning of unused accessors; ParkInfoBO is losing getType and getMsgTitle at the same time. I'm removing the fields themselves, not just the getters. A field without a getter would still be dead state and would still be filled from the payload for no reason.

I still need to search the project for any caller of getRequestID, getType, getRequestType or getState on RequestReply, including adapters and intent extras. Unknown JSON keys should just be ignored by Gson, so server responses still parse. serialVersionUID stays at 1L. The serialization spec lists deleting fields as an incompatible change, but extras that are already serialized should still read back, because values for fields the class no longer has are ignored. A test should check that a reply payload still deserializes and that the remaining getters keep their values.